The video code still runs on a mix of older names. Session and type live under VideoPresenters and VideoSessionManager. The playback item is VideoFlowParams in some places and VideoItem in others. Each session exposes its presenter under a different member name. This gets in the way of compiling and reading code across the controller, reporter, fragments and controller views. The goal is one naming: sessions and types come from VideoFactory, and every listener and placeholder uses VideoItem. Playback behaviour should stay the same.

VideoPlaybackController imports VideoSession and VideoType from VideoPresenters. Its two loops over sessions put session.presenter into presenterMap. It seeds mCurrentVideo with VideoItemFactory.createEmpty() and resets it the same way when an activity's float view is torn down. The rest of the project is moving so that sessions and types belong to VideoFactory. Callers in BaseChannelFragment already write VideoFactory.VideoType and call getPresenter, not createPlayer. The reporter and controller views also now take VideoItem instead of VideoFlowParams. This file has to follow, or it stops compiling. So I switch the imports to VideoFactory, read session.controller in both registration loops, and use VideoItemFactory.getInstance() for the empty placeholder in both spots.

I keep this a rename and not a redesign. The comment on mCurrentVideo says it starts as an empty placeholder rather than null, so resumePlaybackIfNeeded can pass it on without a null check. The reporter checks isEmpty() on its placeholder in the same way. So getInstance() probably has to return an object that reports isEmpty() true. I still need to confirm that, and check whether it is a shared singleton, since mCurrentVideo is reassigned later. I also still have to update getPresenter in this class to match the fragment's calls. A test should check that after float-view teardown mCurrentVideo is empty, not null. It should also check that both session loops map each VideoType to its controller.